The action panels test still exercises the remove-attachment-by-name panel, which is no longer meant to be covered there (probably because that action is leaving the library). The suite should compile and pass without depending on it, while the other attachment panels stay tested.

Right now the attachment panels test builds a PanelActionAttachRemoveName around an AttachRemoveNameActionDesc for "x.exe". It listens for validity, expects ok to be true, and reads the file name back. That ties the suite to the by-name desc and panel, which are the only reason for the AttachRemoveNameActionDesc import. Other tests in the console suite are being cut back in the same sweep: the dispatcher round trip, the events and license stub checks, and the XML-to-HTML comparison. So I am taking out the by-name block and its import. I am not rewriting it against some replacement.

The test method then ends on the add panel: a blank path leaves ok false. That assertion and the file path check stay as they are. The size-based remove desc import stays, since other tests still use it. I still need to search the project for any leftover references to PanelActionAttachRemoveName or AttachRemoveNameActionDesc, so nothing stops compiling.